Building a SOAP request produces the wrong XML. The serializer in use, with its odd method names, opens elements with attribute calls, closes them with start-tag calls, writes text as start tags, and declares prefixes through setProperty. Envelopes, bodies and request elements come out malformed. The code should serialize through the standard XmlPull XmlSerializer (kXML2's implementation) and emit a correct SOAP 1.1 envelope.

Today TypeRegistry.writeContent opens the request element with serializer.attribute(name, tag) and closes it with startTagNs. writeProperties does the same for each child. It marks a null value with attributeNs(XSI, "nil", "true") and a typed value with attributeNs(XSI, "type", "xsd:..."). The other writers follow the same pattern: SoapEnvelope for Envelope and Body, XmlElement.writeElement, XmlNode.writeChildren, and PrimitiveSerializer, which writes text through startTag. These calls only line up with real element output if the serializer's methods are named oddly. I don't want to keep a custom XmlSerializer2 class tied to those names. I'll use org.xmlpull.v1.XmlSerializer and create a KXmlSerializer wherever XmlSerializer2 is created now, which is SoapTransport and the tests.

The mapping is this. Opening calls become startTag and closing calls become endTag. The nil and type calls become the three-argument attribute call. Text calls become text, and setProperty for prefixes becomes setPrefix. Every file that names XmlSerializer has to import it, including the Marshal interface. Order matters under XmlPull. Attributes have to follow startTag before any content, which is why the xsi:type attribute is written before Marshal.writeValue. The setPrefix calls must come before the startTag they belong to. A test should serialize a request through writeBody and check that the result parses as a well-formed Envelope/Body with the request element in its namespace. It should also check that a null property carries xsi:nil="true" and a primitive carries xsi:type with xsd: and its text value. Writing a parsed node back through writeChildren should reproduce its children.